The accept button's click listener in the identity matching interstitial is a class called `_2Ll`. Nobody reading the fragment can tell what it does without opening it. Give it a name that says it handles taps on the interstitial's accept button, so the fragment's wiring reads clearly and stays easier to maintain.

In `IdentityMatchingInterstitialFragment`, the accept button gets its listener from `new _2Ll(this)` and the decline button from `new _35v(this)`. The listener takes the fragment and probably acts on the user's acceptance. Its behavior is fine; the problem is only the unreadable name. I am renaming the class to `IdentityMatchingAcceptClickListener`, which states both the screen and the button, instead of something generic like `AcceptListener` that could clash with other interstitials. Its body and its constructor taking the fragment stay as they are.

The rename also touches the class file itself, this fragment's import, and any other code that refers to `_2Ll`; I still need to search for other users. `_35v` is the decline counterpart and deserves the same treatment, but I am leaving it for a separate step to keep this change small. No behavior changes, so a test only needs to confirm that tapping accept still runs the same handler with the fragment it was given.